The sensitive-input helpers import the Facebook SDK's view-hierarchy and crash-shield classes under aliases, ViewTextUtils and CrashShield. Those names don't exist anywhere in the SDK, and other files give the same classes different aliases. That makes the code harder to search, harder to match against SDK documentation, and inconsistent across the codebase. I'd like every reference to use the real class names, including the KDoc that mentions the crash shield. Nothing the code does should change: the crash-shield keys, the early-return checks, the text reads and the return values all stay exactly as they are.

Today the companion's sensitive-input checks call CrashShield.isObjectCrashing and CrashShield.handleThrowable, and they read view text through ViewTextUtils.getTextOfView. Both names are import aliases, for CrashShieldHandler and ViewHierarchy in the Facebook SDK. isSensitiveInput guards on the class key InputUtils::class.java. isSensitiveTextView and hasInputType guard each of their steps on the SENSITIVE_INPUT instance. Any throwable is passed to handleThrowable and the step counts as not sensitive. None of that logic is the problem. The problem is purely naming: a reader who searches for CrashShieldHandler or ViewHierarchy won't find these uses. Another file aliases the same classes as CrashGuard and ViewListeners, so one class appears under several names across the project.

The simplest fix is to drop the `as` clauses and import the classes under their real names, then rename each call site. The alternative would be one shared alias used everywhere. But an alias still hides the real type, and it would have to be enforced by convention in every file. Plain imports need no convention. I don't see any local declaration named CrashShieldHandler or ViewHierarchy in this file that would clash, but the imports must still resolve cleanly after the change.

The KDoc needs the same care. The class header and the comment on SENSITIVE_INPUT both say "CrashShield" and should say CrashShieldHandler, so the prose matches the code. I'll leave the other comments alone, including the one about the input type being compared by exact equality and the one about the card-number text. They describe behaviour that doesn't change, and rewording them isn't part of this task.

This is an edge case I must not disturb. Each shielded block re-checks isObjectCrashing(SENSITIVE_INPUT) on its own, so a throwable raised in the password check can mark the key as crashing and stop the card-number and email checks. Renaming keeps that order and those keys intact. The email step still reads the text a second time, for the reason its comment already gives. The exact-equality comparisons against 128 and 32 stay as they are. I'm renaming, not restructuring. I also can't claim anything about other files beyond the one I've looked at, which makes the same kind of change to MappedClickListener. The remaining changed files probably follow the same pattern, but I'll confirm each one compiles rather than assume it.

Other uses need checking. Any remaining reference in this file to CrashShield or ViewTextUtils would stop compiling once the alias is gone, so I'll search for both across the file and the project. That includes cases where the alias has the same spelling in another file but points elsewhere. A clean compile is the main guard here.

For tests, the behaviour to pin down is unchanged. isSensitiveInput should return false for a non-TextView and true for a TextView whose inputType equals 128 or 32. It should also return true for an email-shaped text and for a whitespace-separated digit string that passes the Luhn check. Once the crash shield marks InputUtils::class.java or SENSITIVE_INPUT as crashing, the relevant checks should return false without running. If the existing tests pass without edits, that shows the rename kept behaviour the same.